Paused or failed downloads cannot be brought back. Tapping a download button a second time, or choosing resume on the downloads screen, marks the entry as canceled instead of queueing it again. A failed attempt only bumps the try count and stores the message. The item is never moved into a timed wait, so retries do not back off. The download manager also has to keep working with the Java-side item, list and API classes it now shares with the player and other screens. Resume and retry should behave as users expect.

Today `enqueue` skips non-downloadable items and never adds a second entry for an id. When the existing entry is neither done nor pending, it calls `cancel`, and `cancel` copies the item with state "canceled". So the one path meant to revive a paused or failed download kills it. `recordFailure` reads `tries` from the existing item and writes `tries + 1` and the note. It leaves the state alone, so a failed item stays active with no `retryAt`. `nextPending` filters active items and skips only those in "waiting" whose `retryAt` is still ahead. A failed item therefore never gets the pause it should.

The fix is to make `cancel` requeue rather than cancel. It should set state "queued", clear the note, zero `retryAt` and reset `tries`. That way the item starts fresh, `nextPending` can take it at once, and back-off starts again from the beginning. I keep the name `cancel` because callers already use it for resume and the second tap. I add a doc comment saying what it really does now. The rest of its body, where the service is started and any leftover stop request for the id is dropped, still needs a look so that comment stays true. For failures I pass a `ViewFactory(message, tries + 1)` transform. Its kind 0 puts an active item into waiting with a squared back-off, so I don't build a second copy of that rule inline. Marking a download done goes through `DoneStateUpdate(size)` in the same way.

Much of the rest is about sharing classes with Java. `DownloadItem` is now a Java class whose copy is `copyWith` with a keep-mask. I add a Kotlin `copy` extension that passes every field and mask 0, so the named-argument copies here still read the same. The list flow has to be a public field Java can read as `items`. I create it as that type, and `matcher` becomes an unchecked cast of the same object, so both sides see one flow. `detailsInFlight` still derives from `matcher`. The type names `V3.a0_2` and `V3.M_2.b` are unclear, but they are what Java expects. `context` and `activeId` get `@JvmField`. The API and error type change as well: `authorize` now comes from `AppGraph.api()`, and `AuthException` is imported under the `HttpException` alias so the catch and `e.code` stay as written. Error tasks become `MessageAction`. `checkAccess` now returns `() -> Any?`, because `DownloadTask` now implements the Java callback type whose method returns a value. The item API renames also come along: `isDownloadable` becomes `isFile`, `isPending` becomes `isActive`, `extension` becomes `ext`, and `toJson` becomes `toJsonArray` when saving the index.

On edge cases: a done item is still never requeued, and an active one is left alone, so a double tap during a running download does nothing. In `recordFailure` a missing item still counts from 0, and `mutate` then matches nothing. Clearing `activeId` when it equals the id keeps the requeued item from looking in flight. The casts of `ViewFactory` and `DoneStateUpdate` to `(DownloadItem) -> DownloadItem` are unchecked. If either returns something else, it fails at run time, not at compile time.

Callers elsewhere, such as `DownloadTask` kinds 0 and 7, the downloads screen and the Java player, have to move to the same names. The index file written with `toJsonArray` also has to load back through the constructor's parsing.

A test should pin down a few things. Enqueueing an id whose entry is failed or paused gives state "queued", an empty note, `tries` 0 and `retryAt` 0, and `nextPending` returns it right away. Enqueueing over a done or active entry changes nothing. `recordFailure` leaves the item in "waiting" with `tries` increased and `retryAt` in the future, which `nextPending` respects. Saving and then constructing a new manager gives back the same items.